The class-completion code in ClassInsightData spells out fully qualified names inline: java.util.List, java.util.ArrayList, java.util.Set, java.util.HashSet and java.lang.reflect.Modifier. This makes the prefix-filtering block harder to read than the rest of the file, which uses imported simple names. I'd like it cleaned up to use normal imports, with no change in behaviour.

When there is no class prefix and the user has typed something, the block builds a list of matching InsightDataItem entries and a set of names. It keeps the items whose names match the typed prefix, ignoring case. It then asks the JavaManager's class locator for classes by prefix and adds only the public ones not already present. Every collection type and the Modifier check are written with their full package paths. That is noise, not need, since the file imports its other types normally. So I'll add imports for Modifier, ArrayList, HashSet, List and Set and shorten the references.

One thing to check is that List or Set would not collide with another type the file already imports or uses, for example some editor or parser List. If there were a clash, it would probably explain why the names were qualified in the first place. From the imports I can see, none exists, but I'll confirm the file still compiles. The logic is untouched, so no new test is needed. The existing completion behaviour should simply stay the same: case-insensitive prefix matching, no duplicate names, and public classes only.